The socket message handler has misspelled names in its public methods and locals: the register handler is spelled "Rgister" and the acknowledgement builder and its variables say "ask" instead of "ack". This makes the code harder to read and search. The names should be spelled correctly, and the wire format and runtime behaviour of register handling and acks must stay exactly the same.

Right now the event switch sends "register" to eventRgister. After the plugin call returns normally, it builds the acknowledgement through getAsk(mesageId, route) into a local called ask and sends it through SocketClientManager. getAsk fills a JSONObject named askObj with type 9, msg_id, and a nested "to" object holding route and mUid. The spellings hide what the code does. "Ask" reads like a request, but the method builds an ack. Fixing this is a plain rename. eventRgister becomes eventRegister, getAsk becomes getAck, and the locals become ack and ackObj. The JSON keys, the type value 9, the null user_id before any register or login, and the rule that an exception from the plugin skips the ack all stay as they are.

Both methods are public, so any callers outside this class would break. No other file changes with this rename, but I still need to search the project for references to eventRgister and getAsk before I consider it done. I'm also leaving the mesageId local alone, even though it is misspelled, to keep the change small. A test should check that getAck produces the same JSON as before, with type 9, the echoed msg_id, and to.route and to.user_id, including a null user_id when no register has happened yet. It should also check that a register event still sets mUid from accountId.